The gesture-unlock screen has small code-hygiene problems: a stray double semicolon after the call that resets the unmatch limit, and a throwaway local in the helper that parses a split string into an int array. These should be tidied with no change in behaviour.

In the countdown handler, once `recLen` drops below zero the code cancels the timer and calls `gestureLockViewGroup.setUnMatchExceedBoundary(5)`. That call ends in `;;`, which is an empty statement. It compiles and does nothing, but it looks like a typo and makes readers wonder whether something was meant to follow. In the parsing loop, each string goes through `Integer.parseInt` into a local `number`, and that local is then copied into `i[c]`. The temporary adds nothing, so I assign the parse result straight into the array.

Neither edit changes behaviour. The empty statement has no effect, and the parse-and-assign keeps the same evaluation order. A `NumberFormatException` on bad input still surfaces as it does now. The companion cleanups in the settings and web-view activities are in the same spirit. A test would only need to confirm two things: the helper still returns the same int array for a known string, and the lockout still resets `recLen` to 60 and `count` to 0 when it expires.